When the remote config has no usable number for google_or_cloudflare, internet_dns_check or home_and_lang_native_flow (the key is missing, or its value is not numeric), loading the config fails partway. Every setting after that point is silently dropped, and the first-run splash flow does not complete. Such a value should instead leave that setting as it was, and everything else should still be applied. Separately, placing the cursor after the session title can crash when the field holds fewer characters than the title. In that case the cursor should go to the end of the text that is there.

In ActionLambda the remote config values are assigned to NavigationHelper one after another in a single block. Three of them are read as strings and turned into numbers with toInt(): googleOrCloudflare, internetDnsCheck and homeAndLangNativeFlow. The comment above the first one already warns about this: toInt() has no fallback, so a non-numeric value throws NumberFormatException and none of the later assignments run. A missing key probably comes back from getString as an empty string, which fails in the same way. Because of that, a config without these keys loses every setting after google_or_cloudflare, including the native ad IDs and the dialog flags. The start test currently writes all three keys only to get past this. I want it to write just interstitial_capping=7 and still expect the consent step followed by the language screen.

The code already points to the right pattern. The comment mentions other toIntOrNull lines that have a fallback, so I'll use toIntOrNull() here too and fall back to the field's current value with the elvis operator. That keeps whatever NavigationHelper held before, whether its initial value or an earlier fetch, rather than inventing a default in this spot. Wrapping the whole block in a try/catch would be worse: it would still skip everything after the bad key. I'll replace the warning comment with one that states the new behaviour. One edge case to keep in mind is that toIntOrNull does not trim, so a value such as " 1" or "1 " also keeps the previous value. I think that's acceptable, since the goal is not to break, not to be lenient about format.

The cursor code calls titleInput.setSelection(session.title.length) and catches ArrayIndexOutOfBoundsException. The fallback comment describes the case where a filter has shortened the text, so the field holds fewer characters than the title. In that case setSelection most likely throws a plain IndexOutOfBoundsException, which is the parent class, so the current catch misses it. Catching IndexOutOfBoundsException covers both, and the existing fallback that puts the cursor at the text length stays as it is.

For tests, the start test should pin down that a config without the three numeric keys still reaches the consent step and then the language screen. That shows the assignments after those keys no longer get cut off. A test with a non-numeric value, checking that the field keeps its earlier value, would be worth adding too. For the title, a case with a length-limited field and a longer title should end with the cursor at the shortened length and no crash.